When a user has already picked the maximum number of images for a go-out request, opens the picker again and changes the selection, the new choice is ignored and the old images stay. Any confirmed picker result should replace the selection, including when the limit was already reached.

Right now onActivityResult only accepts a result for request code 100 with RESULT_OK if selectedMedia.size() is not MAX_IMG_COUNT. The guard is checked against the old selection, before the new result is read. Once the user is at the limit, any later pick is dropped, even a smaller or different set. That makes no sense, because each result replaces the whole selection and the files are rebuilt from scratch anyway. The picker itself probably enforces the maximum, so nothing is gained by checking the old count here. The fix is to drop the size condition and leave the result-code and request-code checks as they are.

The copy into medias stays, so adding the placeholder never touches selectedMedia. A test should start with MAX_IMG_COUNT images selected, return a different set from the picker, and check that selectedMedia and the rebuilt files match the new set. It should also check that a cancelled result leaves the selection unchanged.